The notifications screen is out of step with the rest of the app. Other screens, such as the notification details screen, now use one shared toolbar binding, and the list screen's binding and the tab toolbar setup expect that same type. The notifications fragment still relies on the older analytics tracker, view lookup helper and section toolbar binding. It should use the same tracker, view lookup and toolbar binding as its neighbours, so the screen builds and behaves like the others: same toolbar, same tracking, same missing-view reporting. One container view is also checked by a bare number that nobody can read.

Today onViewCreated looks up the views it needs inside a run block. The block returns the numeric id of the first view that is missing. For the empty state, the list, a frame container, the shimmer and the toolbar it calls ViewLookup.find. Inside the empty state it throws a NullPointerException naming the resource if the image or text child is absent. The toolbar view is turned into a binding through SectionBinding.bindToolbar. Analytics come from a Tracker injected by Koin.

The problem is that the surrounding code has moved on. ScreenBinding now takes a ToolbarBinding as its toolbar. Fragment.setupToolbar takes a ToolbarBinding, and NotificationDetailsFragment has dropped TopBarBinding for ToolbarBinding.bind. The injected analytics type elsewhere, for instance in FragmentProviders, is AnalyticsTracker. A SectionBinding toolbar won't fit ScreenBinding's constructor or setupToolbar, and Tracker is no longer what the other screens resolve. So the fragment has to speak the same types.

I'll keep the lookup structure exactly as it is: the early returns with the missing id, the per-child null checks and the error messages. Only the helpers change: ViewFinder.findChildViewById instead of ViewLookup.find, ToolbarBinding.bind instead of SectionBinding.bindToolbar, and AnalyticsTracker for the injected tracker. I could rewrite the whole lookup with findViewById and R.id constants, as the details screen does. That is a bigger behavioural surface than this alignment needs, and it risks changing which id gets reported when several views are missing. I will replace one magic number, the FrameLayout container, with R.id.notifications_container. I still need to confirm that this resource is the same view the number pointed at. Otherwise the required-view check silently targets something else. The other numeric ids stay as they are for now.

For edge cases, the order of checks has to stay the same so the first missing view is still what's reported. ToolbarBinding.bind probably has its own required children, so a toolbar layout that lacks one would now fail inside bind rather than at a returned id. I should check that the layout included here satisfies it. The empty state and shimmer bindings are built the same way as before.

Beyond this file, the import of ToolbarBinding replaces SectionBinding, and I need to look at whether anything else still uses SectionBinding, ViewLookup or Tracker. Koin has to provide AnalyticsTracker, or the inject fails at runtime. A test should inflate the notifications layout and check that binding succeeds. It should check that the toolbar gets the destination label through setupToolbar, and that onResume reports the screen through the injected tracker. It should also check that removing the container view makes the fragment report that container's id as missing.